The GIF → video end-to-end test claims to start "as the Home tile's picker opens it", but it never goes near the real Home screen. It builds a bare FragmentActivity and calls ActionHelper.performAction with FeatureAction.GIF_TO_VIDEO directly. As a result, a broken tile, a wrong label, or a bad row-to-action mapping on the launcher would still pass. The test should start from the launcher's main screen and tap the tool row labelled "GIF转视频", then continue through the picker to the conversion screen. That way it guards the path users actually take.

Right now homeTileMakesAnMp4OfTheGifAsItsLabelsSay creates a plain FragmentActivity and calls ActionHelper().performAction(home, FeatureAction.GIF_TO_VIDEO). It then takes the next started activity as the MediaPickerActivity intent. This only tests that ActionHelper maps the enum to the picker. It skips the main screen, its tools RecyclerView, the row titles, and whatever click handler converts a tapped row into a FeatureAction. The comment says "as the Home tile opens it", but the code does not back that up.

I'll use the AppDriver helper instead, which the project probably already has for launcher-driven tests. I'll call AppDriver.mainScreen() to get the launched main activity. Then I'll find the row in main_tools_rv whose R.id.title text is "GIF转视频" and performClick it. After that, AppDriver.idle() drains the main looper so the click's startActivity actually lands. Finally I read shadowOf(main).nextStartedActivity to build the picker. Matching on the visible label rather than a position keeps the test stable if tiles are reordered. It also fails loudly if the label changes, which is the point.

The imports for FragmentActivity, ActionHelper and FeatureAction go away. The class doc should mention the launcher. Everything from the picker onward stays the same: the onSingleSelected call with the generated GIF, building GifToVideoActivity from the picker's next intent, and the seek bar and output assertions. One thing to check is that AppDriver.row finds rows that are bound but scrolled offscreen. If it doesn't, the tile must sit within the laid-out part of the list. The test should pin down that tapping that exact label reaches the picker, and from there an MP4.